The sticker store decides how many columns its grid has by reading a value from a separate sticker-specific config holder. That holder is being phased out as the store code is cleaned up, and having the column count live there means it can drift from the shared layout values used elsewhere in the app. The sticker store should take its column count from the shared dimension constants instead. Its visible behaviour must not change: the same column count, a fixed page size of 20, and the same loading and refresh behaviour for both the recommended and the regular categories.

Right now `StickersStoreFragment` reads `StickerStoreConfig.spanCount` in six places. `getSpanCount` returns it directly, and that is the only place where it affects anything. In `getPageSize`, the recommended branch of the paging method, `fetchItems`, and both branches of `refreshData`, it is only copied into a local `spanCount` that nothing reads. Every request passes a literal 20, and the comment in `getPageSize` says page size is fixed at 20 whatever the span count. So the real dependency on the config holder is the grid column count. The rest is leftover reads that keep the old holder referenced.

I want every one of those reads to point at the shared constant `DimensionConstants.PADDING_DP_RAW`, rather than hardcoding a number in the fragment or keeping a sticker-only wrapper. That way the column count has one source shared with the other layout values. The name reads like a padding value, which is unclear for a column count. Before relying on it, I need to confirm it really holds the intended span count, so the grid doesn't suddenly change width. I could drop the unused locals. Swapping their source keeps the change mechanical and leaves the request paths untouched, which is what I care about here.

Beyond this fragment, the import of `StickerStoreConfig` needs to go. Any other store fragments or controllers that still read it probably need the same switch before the holder can be removed, and that still needs a look. A test should show three things. First, `getSpanCount` returns the shared constant's value. Second, `getPageSize` still returns 20. Third, the recommended path still asks `StoreManager` and the controller for limit 20 with the given `itemId` and offset. It should also check that refreshing the "new" category still calls `clearUserState` before `loadMessages` with 20.